In the payment-options test class, the step that taps the donation toggle on a row of the donations list is written out in full wherever it is needed. Both the donations-slab test and the paymode-15 panel test repeat the same lookup chain. At the same time, a helper that is used only to cast the top activity sits at the spot where such a row helper would naturally go. The tests should read as a short story of what the user does, with the donation step stated once. They must still check exactly the same things as today.

Right now the test class has a private helper, current(), which casts host.top() to CheckoutPaymentInformationActivity. A second pattern shows up in several places with no helper at all. In donationsSlabsAndPerformanceFlag I keep a local called donations, taken from options().findViewById<RecyclerView>(Ids.c0). I then call row(1), find Ids.donation_toggle_image and performClick twice. The paymode-15 test does the same chain inline for row(0). The donation toggle is the step these tests care about, so it deserves a name. The cast helper is used only in the dismiss-dialog loop and its final assertion.

My plan is a donate(row: Int) helper that does the whole lookup and click. I want it to re-resolve the RecyclerView through options() each time rather than cache it. That matches how shown() and the other helpers re-read the fragment view, and it avoids holding a stale reference if the list is rebuilt between taps. I'll put it in the slot current() now takes, and inline the cast at its two call sites. Those sites stay readable, and the class keeps a small set of helpers that are each about the options screen. I could keep current() next to donate(), but a helper that only casts adds little.

With donate() in place, the two header and donation-label assertions after the first tap can fold into one list comparison: "INR 175.00" and "Donation: INR 25.00". That matches the style of the assertion after the second tap, which already compares header text and shown(Ids.i) as a list. One thing changes: a single assertEquals on two lists reports both values together. It no longer fails on the first mismatch, which is fine, and arguably clearer.

Nothing about the behaviour under test changes. The slab amounts, the toggle-off return to "INR 150.00" with the label hidden, and the intent counts in the paymode-15 test all stay as they are. The dismiss-dialog loop still expects an alert for every tile except Ids.S0. Running the class afterwards should give the same passes, and that is the check that this is purely a readability change.